The video room list sometimes stays empty. This happens when the request finishes before the screen starts collecting `roomList`. Failures can go unnoticed for the same reason. The result, whether a room list or the failure signal, should always reach the screen, even when the response arrives early. The same holds for the room background screen's used-background result.

Right now `roomList` is a `MutableSharedFlow` with no replay and no buffer. `emit` on such a flow just drops the value when there are no subscribers. The callback's `onSuccess` and `onFailure` each launch a coroutine in `viewModelScope` and emit straight away. If the fragment hasn't started collecting yet, for example because collection is tied to a lifecycle state the UI hasn't reached, the list or the null failure marker is lost. `usedBackground` in RoomBackgroundViewModel has the same problem.

I could add replay = 1, but then a stale list or failure would be delivered again every time a collector resubscribes, such as after going back to a screen or on configuration changes. A StateFlow would also conflate equal values and need an initial value. So instead I suspend before emitting until `subscriptionCount.first { it > 0 }`. This only delays the emission; it never replays it. The coroutine stays suspended until a collector arrives, and the scope cancels it if the ViewModel is cleared first. Emission still needs at least one active collector at the moment of `emit`. A test should start a request with no collector, subscribe afterwards, and check that exactly one value arrives. That value should be the list, or an empty list when the response is null, and null on failure.